The view binding for the base tile card view holder still calls its view lookup helpers by one-letter names (`Utils.f`, `Utils.e`, `Utils.c`). Nobody can tell from the call sites what each one does. The other binding classes in the project are moving to the descriptive helper names, and this one should match so all bindings read and build against the same helper API. Binding must behave exactly as it does today. Every field must get the same view and type. The find, menu and card clicks must reach the same handlers through the debouncing listeners.

Today the constructor fills each field through three short-named helpers. `Utils.f` takes the root view, an id, a description string and a class, and returns a typed view for `tileIconView`, `tvAddress`, `progressBar`, `panicIcon` and `tvStatus`. `Utils.e` takes the root, an id and a description, and returns a plain `View` for the three click targets: `btn_find`, `menuView` and `card_container`. `Utils.c` takes that already-found view plus the class and types it as `btnFind`. The names say nothing about whether a missing view throws or about what the class argument is for. Most of the sibling bindings already call `Utils.findRequiredView` and are being moved to `findRequiredViewAsType` and `castView`, so this file falls behind. If the short names are dropped from `Utils`, it probably stops compiling, which I should confirm.

I map by signature and role, not by letter, because the letters do not mean the same thing in every file. Calls that take a root, an id and a class become `findRequiredViewAsType`. Calls that return an untyped click target become `findRequiredView`. The `c` call that types `btnFind` from the found view also becomes `findRequiredViewAsType`. That matches what the sibling bindings do for their combined field-and-click views, such as `btnMain` and `addDevicesButton`. I could use `castView` there, since the view is already in hand. I stay with the sibling pattern instead, so every combined field-and-click view looks the same across bindings. The lookup only passes the view itself as the source. That should still resolve, because a view finds itself by its own id, but I'd like a test to confirm it.

Nothing else in the file needs to change. Ids, description strings, classes, the debouncing listeners, and the `findClickView`, `menuClickView` and `cardClickView` fields all stay the same. `menuView` stays a plain `View`. `card_container` still has a handler but no field, so unbind still does not clear it among the fields. I still need to check that every `Utils` helper used here exists under the new names and that no other call site in this class uses the old ones.

A test should inflate the card layout and bind it. It should check that each field is non-null and has the expected type, and that `btnFind` is the same instance as the clicked view. Clicking each target should call `onFindClick`, `onMenuClick` and `onCardClick` once, even with rapid repeat taps. A layout missing a required id should fail with an error naming the field description. After unbind, the listeners should be detached.